The widgets code builds its list of step buttons with a project-local list helper instead of the standard Kotlin collections library. Other files are moving to the standard library too. Widgets should follow so that list creation goes through one shared, well-known API and the duplicate helper can be retired.

In WidgetsKt, the step control fills a two-slot buttons array. Slot 1 holds a Pair of the add icon from AddIconFactory and the step as an Integer. The code wraps the array with ListFactory.listOf, iterates it, and keeps a running index. The only dependency on collections.ListFactory is that one call and its import. CollectionsKt.listOf from kotlin.collections takes an array and returns an iterable list of its elements. I expect the order to be the same, so the index each button receives should not change, but that still needs a check against ListFactory. Other files are already swapping their local list, array, math and char helpers for the matching kotlin.* ones, so this file does the same.

I only swap the import and the call. The CollectionUtils import stays, since I am not touching that helper here. The other ListFactory users still need a look before that class can go away. A test should show that the step row still renders both buttons in array order, with the add button at index 1 carrying the step value.